The Java wrapper in `Surfaces` that drives `AnimatedContent` ignores the transition spec, content alignment and content key that callers pass in. Every animation falls back to Compose's defaults. Caller-supplied values should take effect, and null should still mean "use the default".

Right now the call into `AnimatedContentKt.AnimatedContent` passes null for the transition spec, content alignment and content key. It also always sets their bits (4, 8 and 32) in the defaults mask, so Compose fills them in itself no matter what the caller gave. Only `modifier` and `label` are handled properly: each passes its value and sets its default bit (2 and 16) only when null. The cause is that the other three parameters are never wired through. I'll follow the existing `modifier`/`label` pattern. Each value goes in its slot, and its bit is set only when it is null. Setting a bit with a real value present would make Compose overwrite it.

The wrapper's parameters are probably declared with looser types. So I cast to `Function1<AnimatedContentTransitionScope<Boolean>, ContentTransform>`, `Alignment` and `Function1<Boolean, Object>` to match the Kotlin signature. If a caller passes the wrong type, this now fails at the cast instead of being silently ignored. Tests should check three things: a custom transition spec and alignment are actually used, a content key reaches Compose, and passing null for each one still gives the defaults.